The lock event dialog in DeviceControlActivity's showLockDialog builds its title and body from local variables named eventTypeStr1 and eventTypeStr2. The names don't say what each holds: one is the dialog title (operation event vs. program event), the other is the event-source line. That makes the method harder to read and maintain. The variables should get names that match their roles, and the dialog's content and behaviour must stay exactly as they are. This is part of a wider naming cleanup across activities.

Right now showLockDialog switches on lock.getCmdid(). For 0x20 it sets eventTypeStr1 to "操作事件" and picks an event-code message from getOpecd(). For 0x21 it sets it to "程序事件" and uses getProecd(). Any other cmdid leaves the title and message empty. Next it switches on getOpesc(). For cases 0 through 4 it appends "\r\n" and sets eventTypeStr2 to a "事件源:..." string. That string goes onto the content, and eventTypeStr1 becomes the NoticeDialog title. The numbered names suggest two parts of one event type, which isn't true. The first is the title and the second is the event source.

I'll rename eventTypeStr1 to title and eventTypeStr2 to sourceStr. I'll leave the control flow alone. I could fold the "\r\n" into each source string or restructure the switches, but that risks changing output, and this change is naming only. So the line break still comes only before a known source. An unlisted source still appends an empty string, and the content can still be just the event-code line or empty. The existing comments describe that behaviour and stay accurate as written.

Nothing outside this method refers to these locals, so nothing else in the file needs to change. The sibling cleanups in the other activities are independent renames, an inlined return and removed casts. For a test, a few Lock inputs should give the same title and content as before. Those are cmdid 0x20 and 0x21 with a known opesc, an unknown cmdid (empty title), and an opesc outside 0 through 4, where the content has no trailing line break.